The click-callback classes, starting with the favourite-anime grid's FavoriteAnimeCallbacks, check their non-null parameters through an unclear helper, i_2.e. The name tells a reader nothing about what the check does. These null checks should instead go through the standard Kotlin runtime intrinsics, so the intent is obvious and stays consistent with the other callback classes and models. Behaviour must not change.

Right now FavoriteAnimeCallbacks imports i_2 and calls i_2.e(value, "name") in its constructor for viewModel. It does the same at the start of onAnimeClicked, onMangaClicked, onGenreClicked and onEpisodeClicked for each URL argument. Only onAnimeClicked does real work: it navigates with ActionFavoritesToAnimeDetail. The other three methods do nothing but the check. Judging by the call pattern (value, then parameter name), i_2.e is a non-null parameter assertion. Kotlin's Intrinsics.checkNotNullParameter has that exact shape and meaning, so I am swapping the import and each call one for one. The parameter-name strings stay the same, so any failure messages should keep naming the same parameters.

I'm not deleting the calls in the empty handlers. Dropping them would quietly stop null arguments from being rejected there. The same swap is needed in FavoriteMangaCallbacks, HomeEventRouter, MangaAnimeEventRouter, GenreCallbacks and EpisodeActions, and in AnimeModel. AnimeModel also uses i_2.a for equality in equals, and that probably maps to Intrinsics.areEqual. Other users of i_2 still need a look.

A test should check two things. Passing null to each method must still throw. A non-null animeUrl must still produce a navigate call with ActionFavoritesToAnimeDetail.